View binding in the channel adapter's view holder still wraps some findViewById results in explicit casts (ImageView, TextView), while the neighbouring lookups do not. Lint flags these casts as redundant. The binding code should be uniform and free of these redundant-cast warnings, consistent with the other screens and adapters.

In Adapter_Channel's view holder, _bindViews casts the results for iv_image, tvPayment and tv_display_price to ImageView or TextView. The lookups right next to them, such as tv_name, tv_count, llPayment and tvPrice, already assign findViewById directly. Because findViewById is generic, its return type is inferred from the field it is assigned to, so these casts add nothing. They are just noise and warnings. The same cleanup is going through the activities and the other adapters, so this file should match.

Dropping the casts leaves behaviour the same. The inferred type comes from each field's declaration, so a mismatch between the layout and a field fails the same way it would with a cast. I keep the calls and their order as they are, including registeredLabel being read from registeredText. No test is really needed beyond confirming that the file compiles and that the channel list still shows its image and price views.